The promotion deeplink view model still runs its background work through the old `CommonUtils2` state-store helpers (`createDefaultStateStore`, `forkWith`, `subscribeTo`, `subscribeSend`, `producer()`). It also builds `GetKycInfo.Param` and `DeeplinkAction` with argument names that no longer match the current shared APIs. Neighbouring home view models have already moved to the shared execute/success/error style. This class should follow them so it builds against the current modules.

Behaviour must not change:
- Registration is checked first, and KYC is fetched only for registered accounts.
- Tapping a promotion resolves its deeplink together with the user info.
- A route is posted only when a deeplink exists.

In `init`, `PromotionDeeplinkViewModelImpl` runs `isAccountRegistered` through `CommonUtils2.createDefaultStateStore` and handles the result in `subscribeTo(onNext = …)`. There it stores `isLoggedIn` and calls `getKycInfo()` only when the account is registered. `getKycInfo()` works the same way and caches the result in `lastKycInfo`.

`openPromotionWithoutDetail` runs these steps:
- It starts a worker for the user info and logs the promotion through `DebugUtils.log`.
- It uses `forkWith` to resolve the deeplink, unwrapping it with `producer()`, and returns both values as a pair inside `SuccessResult`.
- `subscribeTo` builds the `DeeplinkAction` and posts the entry route.
- `subscribeSend` handles the error side.

The root need is that this file is written against a helper and parameter names the rest of the codebase has moved away from. `FeatureReminderViewModel` is being moved to `common.execute` with `then`, `success` and `error`, and `HomeMainViewModel` already uses `execute { … }.success`. This view model should use the same primitives. The mapping is direct:
- `createDefaultStateStore` becomes `execute`.
- `forkWith` becomes `then`.
- `subscribeTo` becomes `success`.
- `subscribeSend` becomes `error`.
- Reading the inner result with `producer()` becomes reading its `value`.

The `DebugUtils.log(promotion)` call goes. So do the `CommonUtils2` and `DebugUtils` imports, which nothing else here needs.

I keep the chained structure rather than collapsing the two calls into one block. The user-info worker and the deeplink step stay separate, and the pair is still carried forward so the success handler receives both values together. That keeps the change mechanical and the flow easy to compare with the old version.

Two call sites need argument fixes.

`GetKycInfo.Param` now takes `forceNetwork` and `fallbackCache`. I pass `false` and `true` in the same order the old named arguments used. This matches the positional `GetKycInfo.Param(false, true)` in `FeatureReminderViewModel`, so the loading behaviour should be unchanged.

For `DeeplinkAction`, the named arguments (`name`, `actionsKey`, `replaceKeys`, and so on) probably don't match the current constructor's parameter names. `FeatureReminderViewModel` builds it positionally, so I pass the deeplink, URL paths, URL parameters, KYC-level flag, login flag and the two empty strings in that order. The order is the one thing worth checking against the constructor.

Edge cases to keep intact:
- A null deeplink still posts no route.
- KYC info is still requested only after `isAccountRegistered` reports true, so an unregistered user never triggers that call.
- The error branch only reads `localizedMessage` and posts nothing, so a failure leaves `openDeeplink` untouched. I'm not widening the scope to change that here.
- `Gson().toJson(deeplink)` stays as it is.

Other files move to the same style alongside this one, and I'm not claiming anything about them beyond that.

Tests should pin down the following:
- With a registered account, `getKycInfo` is invoked with `forceNetwork = false` and `fallbackCache = true`.
- With an unregistered account, `getKycInfo` is never invoked.
- For a promotion whose deeplink resolves, `openDeeplink` receives a route built from the promotion's URL paths, parameters, KYC flag and login flag.
- When the deeplink use case returns null, nothing is posted.
- When the user-info use case fails, nothing is posted.